The comparison screen's fragment no longer fits the adapter, layout manager and navigation pieces it uses, so the screen cannot build or show its table. Today it hands the list the header's id instead of its rows. Tapping a product also sends an account-settings event rather than opening the product page. I want the table to show every row the header holds and start scrolled to the top. Tapping a product should open that product's detail page with its id and source, and Back should leave the screen. The comparison screen is unusable until this works.

Right now ComparisonFragment builds its list in several mismatched ways. It makes the sticky-header layout manager with an explicit DelegateAdapter type argument and a 0 argument. It types the delegate map as SparseArray<DelegateAdapterItem> from the ho package, and it builds DelegateAdapter with a named delegatesMap argument. When a header arrives it calls submitList(header.id) with a completion lambda that scrolls to 0, so it hands the list an id instead of the header's rows. When the user opens a product it calls emitEvent(AccountSettingsEvent.OpenProduct(event.id, 0, event.source)) from the ns package, and it reads events through getContentIfNotHandled(). None of this matches what the surrounding code now offers.

I plan to adjust the fragment to those APIs rather than wrap or adapt them. I'll build the layout manager from the context alone and loosen the delegate map to SparseArray<Any>. DelegateAdapter then gets the map as a plain argument. The list gets header.items, followed by an immediate scrollToPosition(0). For a product tap I'll call navigate(AccountSettingsEvent.ProductDetail(event.id, 0, event.source)) from the navigation package. I keep the import of zn.ComparisonEvent, which holds Back and OpenProduct. The fragment must not pick up events.ComparisonEvent by mistake, because that one holds Loading, Failed, Refreshed and FavoriteChanged.

There are a few edge cases. Because the scroll no longer waits for a commit callback, it may run before the diff applies. I need to check that the list still lands on the first row when new items replace old ones. The comment promises that the event is consumed once, so a re-render after a restart does not repeat navigation. I have to confirm that ConsumableEvent's getContent() still gives that guarantee. The progress bar logic stays as it is: it shows for loading, error and empty states. The three delegates under keys 0, 1 and 2 still share scrollPositions and onHorizontalScroll.

Besides the fragment, the view model's renderState has to expose a header carrying items. The navigation graph has to accept ProductDetail with those three arguments. A test should pin down several things. A header's items reach the adapter and the list sits at position 0. OpenProduct leads to ProductDetail with the same id, 0 and source. Back pops the back stack. Re-collecting the same state does not navigate twice.